On the Ding top-up number screen, "next" looks disabled when the screen opens but still responds to taps. If the info lookup answers after the screen has been rebuilt, for example after a configuration change, the app can crash instead of ignoring the stale answer. When no service matches the chosen id, the progress dialog from the tap never closes. Next should stay off until allowed, late answers should be dropped, and the dialog should always close.

When the toolbar is set up, tv_next gets the same colour that setMenuNextEnabled(false) uses, but isEnabled is not set there, so the button accepts clicks from the start. I will set it disabled there so its state matches its colour. The click shows the progress dialog and calls requestInfoCall. When no service matches serviceId, requestInfoCall does nothing, so the dialog stays up. An else branch that calls hideProgressDialoge fixes that, and the KDoc should say it only closes the dialog in that case.

In onResponse and onFailure, the dialog is hidden first, and then the code casts activity to HomeActivity and uses it. If the fragment was detached while the call ran, activity is null and the cast throws. I'll still hide the dialog, then return if activity is null. This drops the answer rather than trying to deliver it to the rebuilt screen. The rebuilt screen keeps its typed number and can simply send the request again. Cancelling the call when the view is destroyed is another option, but an early return is smaller and covers both callbacks. The amount fragment needs the same initial disable, and its observers should probably use viewLifecycleOwner. A test should hold an answer (a 503, then an unreadable 200) until the screen is rebuilt, then check that the number is kept, next is enabled, and a fresh tap moves on.